The subscriber annotations across the app come from a scattered set of package names (bus.EventSubscriber, events.EventSubscribe, eventbus.Subscribe and others). Meanwhile the thread mode they use is already org.greenrobot.eventbus.ThreadMode. In RegisterActivity the three handlers for ActivityFinishEvent, LabelBox and LoginEvent should use greenrobot's own Subscribe annotation, so the bus actually recognises and delivers to them.

RegisterActivity marks onActivityFinish(ActivityFinishEvent), onCountryEvent(LabelBox) and onActivityFinish(LoginEvent) with @EventSubscriber(threadMode = ThreadMode.MAIN), imported from bus.EventSubscriber. The ThreadMode it refers to belongs to greenrobot EventBus, so the annotation is probably meant to be greenrobot's Subscribe. If the bus doing the posting is greenrobot's, it only finds methods marked with org.greenrobot.eventbus.Subscribe. A foreign annotation would leave these handlers unregistered, and register() might even fail for lack of subscriber methods. Other files show the same mix of names: events.EventSubscriber, events.EventSubscribe, eventbus.Subscribe, bus.Subscribe and event.Subscribe. Some also import eventbus.EventBus. The clean fix is to point every one at org.greenrobot.eventbus and not keep wrapper annotations alive.

Here that means switching the import and the three annotations. The threadMode arguments and method bodies stay exactly as they are. The BaseMVPActivity-style base class that registers with EventBus is probably among the files being moved to org.greenrobot.eventbus.EventBus as well, and I still need to confirm that. I also need to grep for leftover imports of the old packages. A test should post LoginEvent, ActivityFinishEvent and a LabelBox such as "+44". It should then check that the activity finishes and that the country code becomes "44", with delivery on the main thread.